The invest tab's project search should show its keyword field in the navigation bar where the user can actually see and type into it. Today the tests never check that the field is visible, so a search box that is present but hidden could pass unnoticed.

Today InvestTabTest opens SearchProjectActivity from the invest tab and finds the EditText et_search. It presses Enter on an empty field and expects the toast "请输入关键字搜索！". Then it types "长盈". None of this proves the field is on screen: dispatchKeyEvent and setText work on a view even when it or a parent is hidden. The search box is meant to sit in the navbar, so I want the test to fail whenever the user could not see it.

I could check getVisibility on et_search, but that only looks at the view itself. isShown also checks every ancestor, so it catches a hidden navbar container too. It belongs straight after findViewById and before the key events, so a hidden field fails right away and not through a later, confusing step. This needs assertTrue imported.

The matching changes to the product detail test and the coupon scan test also use isShown, or dispatch real key events and check the result.